On the ground list screen, a request that times out or fails does not seem to fail: the user waits with no error shown, apparently because the attempt keeps being retried. If the user leaves the screen before an error comes back, the app can crash while showing the error toast. Each load also creates a fresh request queue. A failed load should fail once and show the error, leaving early should not crash, and loads should reuse one queue.

Right now every load calls Volley.newRequestQueue(getActivity()), so each visit builds a new queue tied to the activity context. The custom RetryPolicy on strReq returns a 50000 ms timeout, but its retry(VolleyError) has an empty body. The comment beside it says that retry() neither changes the policy nor throws. As far as I understand Volley's network loop, a retry policy that never throws means the loop keeps trying, so a timeout probably just starts another 50 s attempt. The error listener may then never run, which fits the missing error. When it does run, it calls Toast.makeText(getActivity(), ...). After the fragment is detached getActivity() returns null, and that crashes.

My fix is to make retry() rethrow the error it is given, so one failed attempt goes straight to the error listener. I also update the comment to say this. I wrap the toast in a null check on getActivity(). The queue goes into a lazily created static sRequestQueue built from the application context, so holding it does not keep an activity alive. One edge case stays open: creating the queue still calls getActivity() without a null check, so the first load must run while the fragment is attached. Tests should check that a timed-out request makes exactly one attempt and reaches the error listener. They should also check that detaching before the error does not crash, and that repeated loads share the same queue.